The default state handler has two problems when saving and loading persistable graphs. First, when it saves an object's components, it picks each component's handler from the parent's object type rather than the component's own type. A child registered with a different handler is therefore saved by the wrong one. Second, if a top-level save or load throws partway through, the per-call cache of agents or persistables is never cleared. The next call then starts with stale entries from the failed one. Each child should be saved with its own handler, and every top-level call should start afresh even after a failure.

Today saveAggregates loops over the AggregateInfo entries. For each child persistable it asks the registry for a handler by calling agent.getPersistableAttributes().getObjectType(). That agent is the parent's, so every component gets whatever handler is registered for the parent's type. It falls back to this handler only when that lookup returns null. A tree with a "node" root and a "leaf" child saves the leaf with the "node" handler. The comment even says "get the type" without saying whose. The lookup should be keyed on the child. The child has not been turned into an agent yet, so I will ask the persistable directly with child.getPersistableAttributes(null).getObjectType(). Passing null lets the implementation build a fresh attributes object, as the test Node does. The null fallback to this handler stays as it is.

The second problem is cache lifetime. createStateAgentForPersistable puts obj into m_agents and then calls setPersistableEnvironment, saveAttributes, saveXML and saveAggregates. It clears m_agents only afterwards, and only when topLevel is set. If saveXML throws, which happens when the object's XML call fails and gets reported as an error, the clear is skipped. The broken object and everything saved before it stay in m_agents. The next top-level save of the same object then finds it in the cache and reuses the half-built agent instead of saving it again. recreatePersistableFromStateAgent has the same shape with m_persistables. The existing comment already promises that the cache "never outlives a top-level load", but an exception in loadXML, loadAttributes or loadAggregates breaks that promise.

The fix is a try/finally around the work in both methods, with the topLevel-guarded clear moved into the finally. I considered catching the exception, clearing, and rethrowing. That would mean naming or widening exception types, and it would not cover runtime exceptions cleanly. A finally block keeps the thrown exception untouched. Nested calls still leave the cache alone, because the clear remains conditional on topLevel. That matters, since a nested failure propagates up to the top-level frame, and that frame's finally does the clearing. In the load path the null-object case stays inside the try, so "creation returned null" still reaches the clear just as it does now. The timing and trace code before the object is created stays outside the try. The m_agents.put before the try also stays where it is; it only has to be inside the window that the finally cleans up, and the top-level frame's finally covers it.

One edge case is the cache entry for the top-level object itself. It is put in before the try, but no exception can occur between the put and the try, so the finally will always remove it. Another is a failure inside a nested child save. The parent's stale entry is then cleared too, because the clearing happens at the top-level frame.

The test needs a way to give a node a different type. I will add an m_type field to the test Node, defaulting to "node", and use it in getPersistableAttributes. One test registers a handler for "leaf" that returns a sentinel agent, then saves a root with a leaf component. It asserts that the child agent in the aggregates is the sentinel, which fails with the current parent-keyed lookup. The existing failing-XML test should go on to show a fresh start. After the failure it clears the failure flag, saves again, and expects the real XML "<node>broken</node>" rather than a cached agent. For loading, I will corrupt a child agent's XML stream so the load throws BINamingException, then restore the stream and check that a second load rebuilds the child with its value.

Alongside this work, the JDBC GUID generator's statement close and the association's NamingException wrapping are being tightened in the same spirit: failures should not skip cleanup or lose their cause. Those changes are independent of this handler.